The app's API base address is typed out in full at every request site, and those copies do not even agree on the host across services. Pointing the app at a different backend, such as staging or a new domain, means hunting down every string. Every call should be built from one shared API v1 base so the server can be switched in one place.

PreloadRequestFactory builds three requests, two for a user's horses and one for Disciplines, each with a full hard-coded URL ending in "/api/v1/...". Other services repeat this pattern: the ICE requests, training protocols, connections and active session calls. The hosts in those literals differ from one service to another, so the app probably does not talk to a single backend at the moment. The real cause is duplication. No one source says where the API lives. I'll take the base "https://host/api/v1" from a single route constant in the shared constants class and append only the resource path at each site. Keeping "/api/v1" inside the constant keeps the call sites short. A whole-URL helper per endpoint would be more machinery than this needs.

Joining the strings needs care. The constant must not end with a slash, because every suffix starts with one. The query strings in ConnectionsService must stay exactly as they are. The constant's value still needs a look, since the old hosts differed and I have to confirm which backend is correct. The factory methods keep their signatures, and addOkHeaders is still called as before. A test should build each request and assert that its URL equals the base plus the expected path, with no double slash.